The two user-info refresh callbacks, for buddy results and for user-info map results, write contact info straight through the old `contacts` store. That store sits apart from the `app.contacts` layer that already handles `ContactDatabase`. Both paths should hand contact-info updates to the `app.contacts` contact-info loader instead, so the app has one consistent route for these updates.

Today the buddy callback in `AppUserInfoManager$7` calls `ContactDatabase.saveAll` and then `ContactInfoStore.saveContacts(context, list1, false)`. After that it notifies the listener. The map-set callback in `AppUserInfoManager$8` makes the same store call, guarded by `!list1.isEmpty()`. My guess is that contact-info writes are meant to go through `ContactInfoLoader` in `app.contacts` now. The direct store call probably bypasses whatever the loader keeps in sync. I am not wrapping or keeping the old class here. I am swapping both call sites to `ContactInfoLoader.queueContactUpdate` and passing the same arguments, including `false`. That keeps each call site's behaviour as close as possible to what it is now.

Both callbacks need the same change and the same import swap, so neither path is left on the old store. The buddy path still runs on an empty map with empty lists, and the map-set path still skips both calls when `list1` is empty. I need to check whether "queue" means the work is deferred. If it is, the buddy comment saying both saves finish before `notifyUpdateSuccess` has to be rechecked. A test should pin that the loader receives `list1` with `false` on each path. It should also pin that the listener is still notified, and that the map-set path makes no call when nothing was complete.